The business logo on the Add Business Profile screen is loaded through cryptic single-letter calls, c.j.a.b.f(...).f(...).b(h.B(...)).I(...), that nobody can read. Other activities have the same problem. The logo should load with the image library's public API, keeping the light gray placeholder, so the code is readable and survives library updates.

In initView the logo is fetched from the stored business logo in PrefsUtils with the application context. It shows a colorLightGray placeholder and goes into the imgLogo AppCompatImageView. The calls behind it are c.j.a.b.f, then .f, then .b with h.B, then .I, and their meaning is unclear from the names. They read like the usual with, load, apply and into chain. Sibling activities are being moved to Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...)).into(...) for the same pattern. That makes it fairly clear the single-letter h.B is the placeholder option, so I mirror that chain here rather than invent a different one. I keep getApplicationContext() exactly as the current code passes it, so the loading context does not change. The c.j.a.r.h import goes away and Glide and RequestOptions come in.

I should still check that the Glide dependency is declared under its real package. A manual check should confirm the logo still appears, and that a blank logo value still leaves the gray placeholder rather than a crash.